The wardrobe detail section declares its text styles under an unclear type name, `bf7`. This covers the sensitivity description, the home and work location labels, the location value, and the work location note. Nothing in that name says these values are Compose text styles. Readers cannot tell what they hold, and IDE navigation and type hints give little help. Other composables in the app are moving to the standard Compose `TextStyle` for the same kind of value. This section should do the same, so the code reads consistently. What is drawn on screen must not change.

Right now each text block in `WardrobeDetailSectionLambda` reads a style from the theme. The sensitivity description consumes the theme local `pa4.a` and takes `b.k`. The labels, location value and note go through `xk0.n(composer)` and take `.l`, `.h` or `.k`. Each style goes into a local typed `bf7` and is passed as the style argument of `ce7.b`. Colours, font weights and the other arguments come from elsewhere, mainly `xk0.g(composer).s`, `tl2.n` and the theme's `.a.s`. The only problem is the declared type of those locals. `bf7` tells a reader nothing, even though the values are plainly text styles feeding a text composable.

The fix is to declare these five locals as `androidx.compose.ui.text.TextStyle` and add the import at the top. I am keeping the scope narrow on purpose. I could also rename `ce7.b`, the typography accessors, or the `xk0` helpers, since the code invites that cleanup. But that would touch call sites across many files and mix a typing cleanup with a naming one. The other composables getting the same treatment, such as the weather UI lambdas, the forecast card and the report shortcut content, only swap the local's declared type. Matching that pattern keeps the review mechanical.

For this to compile, the fields read here must really be of type `TextStyle`. Those are `b.k` on the theme object and `.l`, `.h` and `.k` on whatever `xk0.n` returns. I still need to check the typography holder those accessors return. I also need to check that `ce7.b` takes `TextStyle` in its style position. If either still speaks in terms of `bf7`, that declaration has to change in the same pass, or the assignments will fail. Elsewhere a `TextStyle2.copy` call is still assigned into a `TextStyle` local, so that helper has to line up with the real type too. It is worth looking at, though not part of this file.

On edge cases, no value changes. The same fields are read, in the same order, inside the same replace groups. So group keys, the `131066` and `131006` default masks and the `1572864` changed flags stay the same. The work location note still gets its explicit line height built from 20 instead of the style's own, and its colour still comes from `xk0.g(composer).s`. The branching around the location value and the not-set handling for a null work location stay as they are.

For tests, this is behaviour-neutral, so the main guard is that the module compiles with the new types. If screenshot tests exist for the wardrobe detail section, they should show identical output. That covers the description, both location labels, the bold location value and the note. A broader check that no `bf7` locals remain in the touched composables would help catch anything missed.